The note dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The note it edits is lost and the view setup dereferences null. The dialog should survive recreation and still show and save the same note.

Right now newInstance only puts the NoteData in a plain field, and the view setup assumes note is non-null before calling noteET.setText(note.note). When the system recreates the fragment it uses the no-argument constructor, so the field is null and the dialog crashes. Fragment arguments are what the framework restores, so the note has to go into a Bundle there as well. I'm keeping the field assignment because it avoids deserializing in the normal path. In view creation I fall back to the arguments only when note is null.

I could make NoteData Parcelable, but implementing Serializable is a two-line change for a plain Gson model with primitive and String fields, so I'll do that in NoteData. Its other fields still need a look to confirm they are all serializable. A test should recreate the dialog, for instance with a config change, and check that the text field holds the original note.